A seed spreader fails to plant on farmland at the same height as the spreader itself, even though it works for farmland one block lower. Farmland beside the spreader on the same floor should get seeded too, so flat layouts work as players expect.

When launching a seed toward its chosen farmland, the spreader raises the launch point to pos.getY() + 0.75 only when farmlandPos.above().getY() equals the spreader's Y. That covers farmland one block below the spreader, where the crop spot sits at the spreader's height. Farmland at the spreader's own Y fails the equality, so its seed leaves from the lower default point and, judging by the bug, probably never lands on the block. The comment calls this case "own level", but the check really means the crop level.

I am widening the condition to farmlandPos.getY() >= pos.getY() - 1 and rewording the comment. An equality on the farmland's own Y would fix the same-level case but drop the one-below case. The inequality also sends farmland above the spreader through the raised launch; whether those shots land probably needs a separate look. A test should place a stone floor, farmland two blocks to the side at the spreader's Y and wheat seeds in slot 0, tick for a while, then check for wheat on top of that farmland.